Header names, content types, request paths and similar HTTP strings are written as raw literals all over the networking code, and the same values repeat across several files. A typo or a rename could quietly break requests. All of these should come from one shared place.

In HttpURLConnectionServiceImpl the Content-Type header is always added, with its name written as the literal "Content-Type" and its value taken from contentType.toString(). HttpRequestGenerator repeats the same header name. It also repeats the three excluded paths in two places and hard-codes "https", "application/json", the RestLi protocol header and the method override header. The telemetry sender and the auth interceptor add more literals of their own. Nothing checks that the copies agree. The path exclusion list in particular has to match between the Content-Type check and the method-override check. The Routes object already holds LINKEDIN_HOST, so the obvious fix is to put these names and values there. A new per-file constants holder would just repeat the same scattering.

Here I only swap the header name for Routes.REQUEST_CONTENT_TYPE_KEY and add the import. Behaviour must not change, so the constant has to keep exactly "Content-Type". The other constants also need the same text as the literals they replace, and I still need to check that. A test should assert that the header name sent equals "Content-Type", and that the generator's excluded paths still skip that header.